The subscribe and unsubscribe methods of EventBus2 are hard to read because their local variables have names that say nothing about what they hold. One name looks like a second copy of a parameter. Another calls a map "list" even though the comments treat it as a set of subscribers. A reviewer can't easily tell whether the raw parameter or its wrapped form is used at each step. I want the locals in both methods to have clear names that match their role, so the code is easier to follow and check. Behaviour must stay exactly the same.

Both static methods follow the same pattern. First they go through PatchProxy. Then they pass the incoming parameters through ZeusTransformUtils.wrapperContextForParams and keep the results in locals named owner2 and subscriber2. If the subscriber comes back null they return early. Off the main thread they post a SubscribeTask or UnsubscribeTask to mainHandler. On the main thread they read the event type from the first generic interface of the subscriber's class and look up the per-type ConcurrentHashMap in subscribersByType. In subscribe that map is called subscribers2. In unsubscribe it is called list.

The problem is naming, not logic. owner2 and subscriber2 read like accidental duplicates, and it's unclear why there are two of each. What separates them from the raw owner and subscriber parameters is that they hold the wrapped values. That difference matters, because everything after the wrapping step must use the wrapped objects: the null check, the posted task, the reflection on getClass(), the map key and the lifecycle observer. Calling them wrappedOwner and wrappedSubscriber puts that distinction in the name. It also makes a stray use of the raw parameter easy to spot.

For the map, the comments already describe it as a set ("Subscribing the same instance twice keeps one entry", "Empty sets are dropped"). The values are only PRESENT, so it works as a concurrent set keyed by subscriber. "list" suggests order and duplicates, which is wrong. "subscribers2" carries the same puzzling suffix as the others. I'll name it subscribers in both methods so they read alike. I considered renaming the parameters themselves to something like rawOwner and leaving the wrapped locals alone. I decided against it because the parameter names are the public-facing ones and read naturally. The locals are what need fixing.

The main risk in a rename like this is binding a use to the wrong variable. The worst case would be replacing subscriber2 with subscriber somewhere after wrapping. The raw parameter would still compile, but the map key, the reflection target or the object handed to UnsubscribeOnDestroy would quietly change to the unwrapped object. That could break later lookups in unsubscribe. So every replaced use has to point at a wrapped local, never at a parameter. The owner null check also has to keep testing the wrapped owner. With no owner, the subscriber still stays registered until unsubscribe is called, and nothing is added to a lifecycle. The comments stay where they are, and their wording still fits the new names.

Nothing outside these two method bodies should need to change, since only local names are affected. SubscribeTask, UnsubscribeTask and UnsubscribeOnDestroy receive the same values as before. Their constructors and fields keep whatever names they already have. The PatchProxy calls and their arguments stay untouched. They still pass the original parameters, as before.

Because behaviour should not move, the existing expectations are the test. Subscribing the same instance twice should leave one entry, and one unsubscribe should remove it. Unsubscribing the last subscriber of a type should remove that type from subscribersByType. A call from a background thread should only take effect after the main looper runs the posted task. Destroying the owner's lifecycle should unregister the subscriber. A null owner should leave the subscriber registered. A null subscriber should do nothing. If these still pass unchanged after the rename, the refactor is sound.